The account routes test fails to compile now that the stateless routes, such as AccountHomeRoute and the Details step, are plain classes instead of Kotlin objects. The test must go back to exercising the home start destination and the Details step so navigation coverage is not lost.

The test builds a NavHost with AccountHomeRoute as its start destination. It then walks a list of steps that begins with Details, followed by ProfileDetail, RemoveProfile, ProfileFlowStep and ProfileFeetStep. Both bare names used to refer to singleton objects. AccountHomeRoute and Details are now final classes that each expose a static INSTANCE with an ObjectSerializer. The bare type name no longer evaluates to a value, so both uses stop compiling. The fix is to pass AccountHomeRoute.INSTANCE and Details.INSTANCE.

I could construct fresh instances instead, since equals matches on type and hashCode is constant. Using INSTANCE matches what the serializer is built around, and it keeps the test independent of whether the constructor stays accessible. The composable<AccountHomeRoute> and composable<Details> registrations take types, not values, so they need no change. The test should still assert that "home" shows first and that navigating to Details.INSTANCE renders "Details". Other callers of these routes, and of Contact, NameEdit and Profiles, probably need the same update and still need a look.